When an archive screen (pressure, glucose and the others) is rotated or otherwise recreated by the system, it does not come back properly. The month header and trend charts should reappear showing the same month as before. Today, recreation breaks because the fragments on these screens can only be built with arguments that the system cannot supply. The glucose archive with its paged trend is affected as well. Users who turn their phone while reading an archive should simply see their month again, not a broken screen.

The chart fragment in this file, ContentFrg, has only one constructor. It takes a TrendChart, a title, the drawables, a density and a position, and it fills in showDatas from them. When Android recreates an activity, it restores fragments reflectively through a no-argument constructor. No such constructor exists here, so restoration probably fails. Even with one, every field would be empty afterward. The sibling fragments (GlucoseTrendFrg, TrendTwoFrg, ArchiveTimeFrg) share the same shape. So each one gets an empty constructor, and the ones holding the activity re-acquire it in onAttach.

For ContentFrg I add the empty constructor and persist its state in onSaveInstanceState, then rebuild it in onCreate when savedInstanceState is non-null. The title, density, isShowMenu and showDatas fit in a Bundle directly. TrendChart is not parcelable, but it exposes getChartBean(). I serialize that TrendChartBean with Gson and rebuild the chart with new TrendChart(bean). That is simpler than making the chart Parcelable or moving everything into setArguments. It also leaves the existing constructor call sites alone. Drawables cannot go into a Bundle sensibly, so I pull them from the host. That needs ArchiveBaseActivity to expose getDrawables(), and it assumes the fragment always lives in that activity, because the cast would fail otherwise. Another caveat is that getActivity() in onCreate relies on the fragment already being attached, which it should be at that point. I keep the position only in the original constructor, since showDatas is saved directly. Nothing in the restore path needs it.

A Robolectric test should open both the pressure and the glucose archive, call recreate() on the ActivityController, wait for tv_month, and check that it still shows the current calendar month.